In the alarm receiver, the intent that opens the notification screen is held in a one-letter variable, `i`, which says nothing about its purpose. The code should be easier to read by giving it a descriptive name. Behaviour must stay exactly the same.

In `AlarmReceiver`, after vibrating, the code builds an Intent aimed at `NotificationActivity`. It puts the "alarmEventTitle" string from the incoming intent's extras under the key "datas". It adds `FLAG_ACTIVITY_NEW_TASK`, because the start happens from a receiver context rather than an Activity, and then starts it with `currContext.startActivity`. The local is named `i`. That reads like a loop counter and hides that this is the intent that launches the notification screen. It also sits right next to the `intent` parameter, which is easy to confuse with it.

I am renaming it to `notificationIntent` and updating each use: the constructor, `putExtra`, `addFlags` and `startActivity`. This stays a pure local rename. The extra key "datas", the flag and the target activity stay as they are, because other code probably reads "datas", and changing that key would change behaviour. The variable is local, so nothing outside this method has to change. There is no new behaviour to test. Any existing check that the receiver starts `NotificationActivity` with the title under "datas" should still pass unchanged.